API-level checks across the Android code compare SDK_INT against bare numbers like 26 and 29, so readers must remember which release each number means. The checks should say which Android version they gate, so version logic is readable and easy to audit, with no change in behavior.

In ListenEmptyCallback.run, two checks compare Build.VERSION.SDK_INT against the literal 26. One decides whether to create the "kyber-alerts" notification channel. The other decides between the channel-aware Notification.Builder constructor and the deprecated one. The same bare 26 and 29 appear in KyberHoldService, KyberWake, MainActivity and InstallActivity. The number carries no meaning by itself, and a typo like 25 or 27 would be easy to miss in review. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so swapping in the named constants keeps every comparison identical, including the >= bound.

I'm using the framework constants rather than a project-local constant or a helper like isAtLeastO(). The constants are what lint and the platform documentation use, and a helper would hide a one-line condition behind another name. The @SuppressWarnings("deprecation") on the builder stays as it is. I still need to sweep the rest of the project for other numeric SDK_INT comparisons. There is no new behavior to test. A build plus a quick notification check on devices below and at API 26 would confirm the channel and builder paths still work.